Our Java model classes, AddSolveModel among them along with several bean and model classes elsewhere, spell out kotlin.jvm.internal.Intrinsics in full at every null check in constructors and copy helpers, and at every field comparison in equals. Long methods such as the fifteen-field equals in AddSolveModel end up as walls of repeated package names, which makes the field checks hard to scan and easy to get out of step with hashCode. Please tidy these classes so the checks read cleanly, with no change at all in behaviour, exception messages or equality semantics.

AddSolveModel currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. It does this in the constructor for tagList, penalty, sessions and tags, and again in the copy-style static helper for tagList, scramble, timeText, penalty2 (reported as "penalty"), sessions and tags. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual for each reference field: session, tagList, scramble, timeText, timeValue, date, sessions and tags. The primitive fields and penalty are compared with != instead. None of this is wrong. It is just noisy, and the comment in equals asking that the field order be kept in step with hashCode is harder to honour when each line is mostly package prefix.

My fix is the simplest one: a single import of kotlin.jvm.internal.Intrinsics, with every call site shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I considered replacing them with java.util.Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime reference, but it changes the exception message. checkNotNullParameter produces a Kotlin-style message naming the parameter, and callers or tests may depend on that. So the change stays a pure name-resolution change, and the compiled bytecode should be identical.

The edge cases are all about keeping behaviour identical. The parameter-name strings have to stay exactly as they are. In AddSolveModel the helper passes penalty2 but reports "penalty", and that mapping stays. SolveFilterModel reports statisticList as "statisticsAvg" and tagList as "tags", and those stay as well. The equals ordering and the reference comparison of penalty remain untouched. The same goes for sort in SolveFilterModel. I also need to check that no class in these files declares a nested class named Intrinsics, because a member class would be found ahead of the import and the short name would resolve to it. Nothing in the files I am touching suggests such a class exists, but a quick search is cheap.

The same cleanup applies across the other simple model and bean classes that use these calls. In app.bean these are LogBean, JoinBean, UrlHeaderBean and MyRatingRequest. The rest are AddSolveAction, UpdateTag, CreateAlgorithmCaseModel and SolveFilterModel. Each gets the import added next to its existing imports and its calls shortened. Some of these files use tabs or three-space indentation, and I keep each file's own style so the change reads as mechanical. The @kotlinx.serialization.Serializable annotations are left fully qualified, because they are outside the scope of this tidy-up.

I won't touch the copy helper's odd addSolveModel.getClass() call or its mask logic in AddSolveModel. Changing them is unrelated, and it would make an otherwise trivially reviewable change carry semantic risk.

Existing tests should already pin most of this down, and if they do not, a small test would help. Constructing AddSolveModel with a null tagList should throw with the message naming "tagList". The copy helper with a null penalty should name "penalty". Two instances with equal fields should be equal and have equal hash codes, and changing any single reference field should make them unequal. Similar tests for SolveFilterModel should check the "statisticsAvg" and "tags" messages. Beyond that, a clean compile of the whole module is the real check.